When the incoming list has matching identities in a different order from the existing list, ListDiff's updated and updates lists stop lining up pair by pair. The i-th updated entry should always pair with the i-th update, and the same should hold for unchanged and duplicate. TreeMerge relies on this pairing, so reordered children are currently compared against the wrong partner.

Today, after the diff, each list is restored to its original order with its own sortByIndex call. That puts updated in existing-index order and updates in incoming-index order. The comment in that spot admits the i-th entries are then not always a matched pair. The same goes for unchanged and duplicate. TreeDiff pairs the j-th existing child with the j-th incoming child. So if the children are reordered, A gets diffed against B, and two trees that only differ in child order come out unequal.

I want to keep the ascending existing indices, since TreeMerge needs them for removal and insertion. So I sort the existing side by index and carry each incoming partner along with it. Before sorting, I map each existing SortableElem to its partner, then rebuild the incoming list from that map. This probably relies on identity equality of the elements, which needs a check. The TreeDiff comment needs updating to match.

A ListDiff test should swap the incoming order. It should check that getUpdates follows getUpdated, that getUpdatesIndices comes out as 1, 0, and that toString pairs the indices correctly. A TreeMerge test should show that reordered children count as equal.